Dialogs and panels in the config client pass server request types as bare byte literals such as 90, 91, 92, 93 and 100. A reader cannot tell which operation is meant without cross-referencing elsewhere. Code everywhere should name these request types so its intent is clear and stays consistent.

In the voice gateway add dialog, `addConfigChange` tells the dialog update listener about the new gateway data by calling `dialogUpdated(data, (byte) 90)`. The literal 90 stands for an add request, but nothing at the call site says so. The same magic numbers recur across other dialogs and panels: 91 for modify, 92 for delete, 93 for get and 100 for operational status. `CZBaseConfigDialog` even has a comment explaining what 100 means.

The fix is to replace each literal with a named constant from `ZMSRequestTypes` in `com.dorvovan.zms.common.basics`, here `ZMSRequestTypes.ADD`. That needs an import in every touched file. Keeping the literals with explanatory comments would leave the numbers scattered and easy to get wrong.

The constant has to carry the same value and type the listener expects. It must stay usable as a `case` label in switches on the request type, as in `CZSAccessPanel`, so it has to be a compile-time constant. Behaviour should not change. A test should check that the listener still receives the add type when a gateway is added.